In the reporting code, the holder that keeps device identifiers (`DeviceInfo2`) exposes them as "user agent" and "channel". In reality the first holds the OAID (advertising identifier) and the second holds the device UDID. Every place that reports `oaid` or `udid` reads from an accessor whose name describes something else. That is confusing to read and easy to misuse, for example by treating "channel" as a distribution channel. I want the identifiers named for what they actually are everywhere they are read or set. The reported values must not change.

In `ReportManager` the event maps get `"oaid"` from `getUserAgent()` and `"udid"` from `getChannel()`. The `"oaid"` read happens in the cached-event path, in the main event-building path, and in the third reporting path near `HiAnalytics.setUPID`, while the `"udid"` read happens only in the main event-building path. Other files read one or both of them: `EventReporter`, `InitController`, `StepChain`, `AgreementManager` and `SenderDataProviders`. The writers in `InitReporter` store the fetched OAID into the user-agent field and the reflected `getUDID` result into the channel field. So the data is right and only the names are wrong. That mismatch is the whole problem: anyone reading `put("udid", getChannel())` would reasonably suspect a bug.

I'm renaming the fields and accessors in `DeviceInfo2` to `oaid`/`udid` with `getOaid`/`setOaid` and `getUdid`/`setUdid`, and updating their comments. I'm not adding aliases next to the old names. Keeping `getUserAgent` around would leave the same trap in place, and every caller belongs to this project. Kotlin callers use property syntax, so `DeviceInfo2.INSTANCE.channel` becomes `.udid` and `.userAgent` becomes `.oaid`. The `DeviceInfo` data class default for `udid` changes the same way. `LoginManager` calls `DeviceUtil.getUserAgent()` for `"aid"`, which is a different helper, so it needs a matching rename there too. I still need to check that nothing else in the project calls the old names, because a missed one would only fail at compile time in that module.

The behaviour must stay identical. The `"hw_oaid"` entries stay empty strings, the empty-UDID fallback to `UuidProvider` stays in place, and non-Honor devices still get an empty UDID. A test should fill both identifiers through the setters and check that the built event map carries them under `"oaid"` and `"udid"`. It should also check that `EventReporter` passes the UDID to `setUdid` and the OAID to `setHonorOAID`.